LocationHelper's accessor for the user's current location has a "2" suffix that suggests an alternate or newer variant, which is confusing to callers. It should have a plain, self-explanatory name, while every screen and loader that relies on it keeps working exactly as before.

Right now LocationHelper.getLocation2() starts from an empty string and, when LocationPermissions.isLocationAvailable() is true, takes the location from MasterManager.getMaster().getLocation(). Callers treat an empty result as "no location". The order UIs disable their city options and show a no-location hint. RenlaliaStatus and RoomSettingManager reset the city order types to 0. The room list loaders send the value as the area filter. Nothing is wrong with the behaviour. The problem is the name, which implies a second variant that may not exist. I am renaming the method to getLocation() and leaving its body untouched.

I considered keeping getLocation2 as a deprecated forwarder, but the callers are all in this project, so I will update each one directly. Before renaming, I still need to check that LocationHelper, or the LocationSource and LocationListener2 interfaces it implements, has no existing getLocation with the same signature that would clash or be overridden by accident. A test should pin down that the rename changes no behaviour. With the permission denied, the city options are disabled and the order types fall back to 0. With a location present, that string reaches filter.area and the paged loader.